UsersViewModel takes its sign-in callback, onSignedIn, as a bare generic one-argument Kotlin function type. The sibling auth view models and factories are moving to a named click-callback type. This class needs to accept and expose the same callback type as those callers, so that it keeps compiling against them and the callback's role is clear from its type.

Right now UsersViewModel imports kotlin.jvm.functions.Function1. It declares the public field onSignedIn as Function1, and its constructor takes a Function1 clickCallback. The constructor null-checks that parameter under the name "onSignedIn", next to the checks on users and ioDispatcher. The factory that builds this class, ScreenViewModelFactory.createViewModel, is switching its onSignedIn parameter to ClickCallback and passes it straight into this constructor. ScreenViewModel is switching the same way. If this class still expects Function1, that handoff probably breaks unless ClickCallback happens to be a subtype of Function1, and I don't want to rely on that. So the import, the field type and the constructor parameter type all become ClickCallback, imported from the functions package.

I am not wrapping or adapting the callback. The factory hands over the same instance, so the types should simply match. The null-check on "onSignedIn" and the other precondition checks stay exactly as they are. Wherever this class calls onSignedIn, I still need to confirm that ClickCallback offers a compatible invoke method. Any other code that builds UsersViewModel directly still needs a look too. A test should build UsersViewModel through the factory with a ClickCallback, check that onSignedIn holds that same instance, and check that a null callback still fails the "onSignedIn" precondition.